The empty-state preview for the favorites dialog builds its empty list through the unclear helper m20.m(), and its doc comment names that helper too. Readers cannot tell what it does. It should say plainly that it passes Kotlin's standard empty list, matching how other files are being cleaned up.

EmptyFavoritesDialogPreview calls FavoritesDialogKt.FavoritesDialog with false, then an empty list produced by m20.m(), then the EmptyDialog callbacks. The class comment repeats the m20.m() name. Across the project the same opaque helpers (m20.m, m20.o, n20.x, u20.X, u20.j0, u20.r0) are being swapped for their named kotlin.collections.CollectionsKt equivalents: emptyList, getLastIndex, collectionSizeOrDefault, first, lastOrNull and plus. Here m20.m() is used exactly where an empty list is expected, the same way FilteredTocList and SpacingUtilsKt use it. So I call CollectionsKt.emptyList() directly, import kotlin.collections.CollectionsKt, and update the comment to match.

Behavior should not change. The dialog still receives an empty list wrapped in w31, so the preview still renders the empty state. I'm not adding a new wrapper, because the standard call already says what it does. A test only needs to confirm that the preview composes with an empty favorites list and the false flag.